The camera wrapper is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the face-detect mode passed as 0, aspect ratios passed as 0 and 1, camcorder qualities 4, 5, 6 and 8, output format 256, and lens facing 2 and 0. This makes the code hard to review and easy to break, and some comments already drift from the code. The wanted outcome is the same runtime behaviour, with each of these values written so that its meaning is plain in the code itself.

The manager configures CameraX and Camera2 with raw integers in several places. The preview extender sets STATISTICS_FACE_DETECT_MODE to 0, with a comment explaining that this means off. The analysis resolution selector is built with aspect ratio 0 or 1, depending on whether the largest size reduces to 16:9 or 9:16. The capability scan loops over camcorder qualities {4, 5, 6, 8} and asks the stream configuration map for output sizes of format 256. The fallback binding asks for lens facing 2. The facing check compares the selector's lens facing against 0 and returns 1 for a front camera and 0 otherwise. Each literal depends on a comment to be understood, and the comments are exactly what goes stale.

The underlying problem is readability and drift, not behaviour. Every one of these numbers already has a named constant in the platform or CameraX API. Off is CaptureRequest.STATISTICS_FACE_DETECT_MODE_OFF. The ratios are AspectRatio.RATIO_4_3 and RATIO_16_9. The qualities are the CamcorderProfile QUALITY_480P, 720P, 1080P and 2160P values. The format is ImageFormat.JPEG, and the facings are CameraSelector.LENS_FACING_EXTERNAL and LENS_FACING_FRONT. Using those names removes the need for most of the explanatory comments. The bindCamera Javadoc currently says "lens facing 2", so I will reword it to say "an external camera". I will shorten the ratio comment so it talks about 16:9 and 4:3 instead of arguments 1 and 0. The camcorder comment keeps only the useful note that a non-numeric camera id, such as an external camera, has no profile.

I could have introduced my own private static constants in this class with descriptive names. That would duplicate values the framework already defines and could diverge from them. Referencing the framework constants directly keeps one source of truth. The only new imports are ImageFormat and AspectRatio. I am leaving the preset arguments to ResolutionSelectors.forPreset and forPresetAndAspectRatio as they are. The 3 passed for the preview looks like a project-level preset index rather than a framework value. Renaming it belongs to whoever owns ResolutionSelectors, and I would rather not guess its meaning here.

Edge cases are mostly about making sure the substitution is exact. The replacement constants must hold the same integers as the literals they replace. Otherwise this turns into a silent behaviour change in camera selection or sizing. The 2160P entry is the one I double-check, because the sequence skips a value between 1080P and 2160P. The facing check must still return 1 only for a front lens and 0 for everything else, including external. LENS_FACING_EXTERNAL may carry an experimental opt-in annotation in the CameraX version in use. That still needs a look, since it could produce a lint error or require an opt-in annotation on bindCamera.

Nothing outside this file should have to change for correctness, because values and signatures are identical. Other files in the project probably have similar literals and may be getting the same treatment. Those edits need to stay consistent, but they do not depend on this one.

A test should pin down that behaviour is unchanged. A size list whose largest entry is 1920x1080, or 1080x1920, should lead to a 16:9 analysis selector, and any other shape to 4:3. The capability scan should still consider exactly the four qualities and JPEG sizes. A selector requiring the front lens should still map to 1, and the back and external lenses to 0. A cheap guard test asserting that each named constant equals the former literal would also catch an accidental wrong pick.